The view binding for the repost credit payment item looks up its child views through R.ViewIds rather than the standard R.id class. Bindings for several other list items and screens do the same, and some of them mix R.ViewIds and R.id within a single bind method. All view lookups in these bindings should use R.id consistently. Then each binding resolves the same identifiers as its layout, and a reader does not have to wonder whether the two id sources agree. Without that, a failed lookup can throw at bind time even though the view exists.

In ItemPaymentRepostCreditBinding, bind runs nine child lookups inside the labelled missingId block. Each lookup stores its id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the exception names the first missing view. Apart from rlItemDepthHistory, which is just rootView cast to RelativeLayout, every id comes from R.ViewIds. I am not sure how R.ViewIds relates to the generated R.id. If its values ever diverge from the ids written into the layout, the lookup returns null and bind throws even though the view is present. The neighbouring bindings show the risk openly: ItemMyTransactionBinding and ItemMyPaymentBinding already switch to R.id partway through and carry comments warning about the mix.

The fix is to point every lookup at R.id, keeping the order, the types and the break-on-null flow exactly as they are. I do not want to go the other way and move everything onto R.ViewIds. R.id is the class the resource compiler actually generates for layout ids, so matching it removes the uncertainty instead of spreading it. The cast of rootView needs no id, and the ClassCastException comment about it stays true.

The same edit applies to ItemMyTransactionBinding, ItemMyPaymentBinding, ItemDepthHistoryBinding and ItemLeadsPropertyBinding, and to ActivityShareInstagramBinding. That last one also imports R.ViewIds directly, and the import goes away. The comments about mixed id sources become false and should be dropped. Other bindings probably need the same sweep, and I still need to check whether anything else references R.ViewIds. A test should inflate each affected layout, call bind, and check that it returns without throwing and that each field is non-null.